Local variable names in the looting logic of BonesLootTask make the code hard to follow. Items fetched from the inventory are called first, first2 and first3, and the lambda parameters are item and item2. None of these says what the item is, whether it is the bones being handled, an item found by a name lookup, or something with an eat-style action. LootTask has the same kind of names. These variables should be renamed so each says what it holds. Behaviour must not change in any way: same lookups, same interactions, same return values.

In the run path of BonesLootTask, the method first returns early if a certain NPC is nearby. Next it takes the first inventory item with the id at intConstants[2], stored in first, and interacts with it. After that it looks for a nearby TileItem. If the inventory is full, it checks for an item whose name is in DorsalorData.singleName, stored in first2. Then it looks for an item that has a particular action, stored in first3, whose lambda parameter is item2. If no such item exists it turns on banking; if one does, it interacts with it. The numbered names come from the order of declaration only, and the meaning of the action strings sits behind constant tables, so the reader is given no help.

My plan is a pure rename. The id-based item becomes bones, since that branch handles bones before looting. The action-based item becomes food, because running out of it means going to bank. Both lambdas get the same parameter name, item. That is legal because each lambda's scope is separate and does not shadow an enclosing local called item. Once the old first is renamed to bones, the name first is free again, so the singleName lookup can use it. Every declaration, assignment and use site has to change together, including the interact calls and the null checks.

LootTask gets the same treatment. Its food-item block changes the same way. Its fallback TileItem lookup assigns straight to nearest, which removes the nearest2 temporary. That file needs a look to make sure nearest is not final there, and the reassignment has to keep the same null check and full-inventory check. A test, or simply a manual run, should confirm that the interaction order, the banking flag and the boolean results stay exactly the same.